Project rows in the app's lists need to say which client each project belongs to, and the current tests never check this. The cases are project hits in the 辅导 search on its 项目 tab, my projects under the 项目 tab of my member profile, and the carry-over list, which should also show each project's state. Without the client name, people cannot tell similar projects apart or find the right one. Each of these screens should show the linked client's name, and the tests should pin that behaviour down.

The search test in HomeTest makes a client called "Acme Trading" and checks that a client hit on the 客户 tab opens ClientDetailActivity. Nothing in it touches projects, so nothing covers how a project row shows its client. I want to create a project, "Acme dock crane", linked to that client. To get the client's id, I read the "id" field from the response to pp.client.client_private_add_customize and pass it as client_id to pp.project.add_projects_custom. Then, on the 项目 tab, the row's clientName view should read "Acme Trading".

The hard part is reaching the 项目 tab. The screen opens on 客户 by moving only the indicator, while the TabLayout still holds 项目 as the selected tab. If I call select() on tab 0 directly, it is probably treated as a reselect, and the list never switches. So I select 联系人 at index 2 first and then tab 0, which should give a real tab change. After that, the list has to rebind. I wait until recyclerList is present and a laid-out row with the text "Acme dock crane" appears, and only then read row 0. This stops the test from reading stale client rows.

The same need appears in MeTest, for the member profile's project list, and in ProjectWorkbenchTest, for the carry-over rows, which check the client and a "Won" state after the project is closed. The rendering or data code behind these screens probably needs to pass the client name through, and that still needs a check. The tests should pin down that the row shows the linked client's actual name, not just any non-empty text.